Several view-binding classes, GmTvShowView_ViewBinding among them, call Butter Knife's Utils through short, unclear names (f, e, c). Some classes mix these with the descriptive helpers. The bindings should read clearly and consistently, while every field keeps binding the same view, id and type.

Right now the GmTvShowView binding fills tvKaijaing, tvCountdown, tvTitle and tvRule through Utils.f. Each call passes the source view, an id, a "field '…'" description and TextView.class. That argument shape matches Butter Knife's findRequiredViewAsType. Elsewhere the e and c calls match findRequiredView and castView. GameTvAwardDialog already uses findRequiredView next to Utils.c, which is the inconsistency I want gone. So I'll call the descriptive helpers directly with the same arguments. The alternative is keeping the short names behind some alias, but that would hide the semantics further.

The ids, description strings and target types stay exactly as they are. That includes tvTitle resolving through com.sobot.chat.R.id.tvTitle here and in MemeGroupDialog, even though other classes use the local R. Whether those ids match the layouts still needs a separate look. The same swap goes through the other binding classes, and click listeners are left alone. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing view throws an error naming the field from its description.